The map presenter is written against a set of in-house map wrappers (a map controller, overlay layers, a marker model and a home-grown clustering algorithm and renderer), while the marker listener and filter interfaces and the background refresh task now expect the Google Maps Android API and its utility library. The presenter should work directly with the real map, marker, marker-collection and clustering types. Its behaviour should stay the same: two marker layers, click and info-window events forwarded to the marker manager, and clusters recomputed in the background only when the camera zoom changes. This matters because the map screen should build against the maintained library.

Today `MapPresenter` takes an `a0_2` and a `MapController`. It builds an `OverlayManager` with two `OverlayLayer`s, a `DefaultMarkerRenderer` that it starts with `start()`, and a `ClusterAlgorithm` that wraps a `ClusterAlgorithmStrategy` around a `SimpleClusterAlgorithm`. `onMapEvent` and `accept` take a `MapMarker` and pass it to `overlayManager`. `restartRefresh` holds the write lock, cancels the old `RefreshTask`, and starts a new one with the camera position's field `b`. The camera handler compares `b` against `lastCameraPosition.b`. What `b` means cannot be told from its name, so the comments describe it only as "field b".

The need comes from the code around the presenter. `MapListener` and `MarkerFilter` now take a Google Maps `Marker`. `RefreshTask` calls `lock`, `unlock` and `getClusters(zoom)` on `presenter.clusterAlgorithm`, and `onClustersChanged` on `presenter.clusterRenderer`. So the presenter's fields have to be library types that offer those calls. I move every field to its library type: `GoogleMap` for the map, `MarkerManager` for the manager, `MarkerManager.Collection` for the two layers, `ClusterRenderer` for the renderer and `ScreenBasedAlgorithmAdapter` for the algorithm. I still need to confirm that the library version in use has lock and unlock on that adapter. The camera field becomes `zoom`, which is what the refresh task's parameter is named, and the comments should then say zoom.

I could make the library types fit behind the existing wrappers. That would keep a layer that nothing else needs. The library already has each piece. Collections come from `overlayManager.newCollection()` rather than being constructed separately, so both layers belong to the same manager, as the constructor comment promises. The clustering stack becomes `PreCachingAlgorithmDecorator` around `NonHierarchicalDistanceBasedAlgorithm`, wrapped in `ScreenBasedAlgorithmAdapter`. `DefaultClusterRenderer` needs a `Context`, so the first constructor parameter becomes a `Context`. Its name, `fragmentManager`, is now misleading, but I keep it so that callers and the diff stay small. The renderer is started through `onAdd()`, still as the last step, after every field it might touch is assigned.

The event forwarding needs care. `onMapEvent` maps naturally to `MarkerManager.onInfoWindowClick`. `accept` maps to `onMarkerClick`, but the two booleans do not mean the same thing. `MarkerFilter` says true means "keep the marker", while `onMarkerClick` returns whether a collection handled the click. That mismatch needs a look at the callers of `accept`. The odd check of `clusterRenderer instanceof MapPresenter` stays as it is. With the new type it probably never matches, and its purpose is unclear.

Some edge cases carry over unchanged. The placeholder `RefreshTask(this, 0)` still gives `restartRefresh` a task to cancel on the first call. `lastCameraPosition` is still stored before the restart, so a repeated call with the same zoom does nothing. Zoom is a float compared with `!=`, so any change in zoom, however small, restarts the refresh, while a pan, tilt or bearing change alone does not. Callers that build the presenter must now pass a `Context` and a `GoogleMap`, and any code that reads `primaryLayer`, `secondaryLayer` or `overlayManager` must move to the collection API. Those call sites still need a pass.

Tests should pin down the following. The first camera event starts a refresh. A second event at the same zoom does not. A change in bearing or target alone does not. A zoom change does, and the task receives exactly `getCameraPosition().zoom`. Restarting cancels the previous task. Both collections come from the one `MarkerManager`. `onMapEvent` and `accept` reach `onInfoWindowClick` and `onMarkerClick` with the same marker.